QQ and QZone shares currently show the wrong content. The summary line displays the image address. The preview picture comes from the audio URL, so plain links get no picture and music links show a broken one. Mini-program shares send the description as the app id and the mini-program id as the path, and music shares send the mini-program path as the audio address. Every field the caller sets on a share item should reach the matching QQ/QZone key, so that title, summary, picture, audio and mini-program details appear as they do on the other platforms.

Right now QQShareHelper builds its Bundle with the share item's fields shifted by one slot. "summary" gets `imageUrl` and "imageUrl" gets `audioUrl`. "mini_program_appid" gets `description`, "mini_program_path" gets `miniProgramId`, and "audio_url" gets `miniProgramPath`. This happens in the music path, which logs "QZone: shareMusic miniState:" in its QZone branch, for both the QQ and QZone targets. It also happens in the image-and-text path, for both targets. Each key is filled from the wrong property. The key names themselves and the `req_type` values (7 for mini-program, 2 for QQ music, 1 otherwise) look right, and so does `mini_program_type` taken from `shareSceneWx`.

The mistake is in the mapping, not in the callers. Callers fill `ShareParams` by meaning, and the same fields work for the other platforms. So I will not reorder anything on the caller side. I will set each key from its namesake property: "summary" from `description`, "imageUrl" from `imageUrl`, "audio_url" from `audioUrl`, "mini_program_appid" from `miniProgramId` and "mini_program_path" from `miniProgramPath`. The same set of assignments shows up four times: QQ music, QZone music, QZone image-text and QQ image-text. Pulling them into a shared helper is tempting. But each branch orders its puts differently and picks its own `req_type`, so for now I will just correct each site in place and keep the structure as it is.

The null handling needs care, because the shift also moved which field is required. The QZone music branch builds an `ArrayList<String>` and adds the value with `!!`. That used to throw when `audioUrl` was null. After the change it throws when `imageUrl` is null. For a QZone music share that is the more sensible thing to require, since QZone shows a picture. The image-text QZone branch uses `ArrayList<String?>` and adds the value without a check, so a missing image still becomes a null entry. I will update the comment next to the `!!` so it names `imageUrl`, and keep its note about the difference from shareImageAndText. I will not change either null behaviour here.

Because of the old mapping, existing tests were probably passing by accident. The share test calls `item(0, "summary")` for QQ (type 3) and QZone (type 4). With the shifted keys, that second argument probably ended up on the summary line. Now the picture slot really feeds "imageUrl", so those calls should pass a real picture, `server + "cover.png"`. Then the QZone bundle carries an actual image address instead of a placeholder string. Other callers of ShareParams in the project may have filled fields to work around the shift, for example putting the summary into `imageUrl`. That still needs a look before this ships.

The test should pin down the user-visible behaviour and keep all earlier assertions. QQ and QZone link shares with a title and a real picture still report success. A bitmap share of type 4 still goes through QZone and logs a "QZone:" message. An untitled link sent to QQ still reports failure (result 1). I also want to add an untitled link sent to QZone (type 4). The test comment expects QZone to take that share because of its picture and report 0, so the expected results grow to eight entries ending in 1, 0. If I can, I would also check the contents of the Bundle handed to `doShareToQQ`/`doShareToQzone`. That means checking that "summary" equals the description, that "imageUrl" holds the picture, and, for `shareType == 1`, that the mini-program app id and path match `miniProgramId` and `miniProgramPath`.

One edge case: the QQ music bundle writes "audio_url" after the if/else, so it is set in both the mini-program case and the plain case. Now it carries `audioUrl` in both. No other ordering or branching changes.